The task screen's map code has two problems. The loop that draws each land polygon fails to compile, because a nullable coordinate list is assigned into a non-null list variable. The current-location marker and circle also land in the wrong place, because latitude is used for both coordinates. Both should be fixed so the map builds and shows the user's position correctly.

In the polygon loop, `coordList` is declared as a non-null `ArrayList<Coordinates>`. Just before the loop it is already set from the first entry with a cast. Inside the loop, though, it is reassigned from `landDataList[i].polygon?.coordinates` with no cast, and that expression is nullable and not typed as an ArrayList, so Kotlin rejects it. The smallest fix is to use the same `as java.util.ArrayList<Coordinates>` cast the earlier line already uses. That keeps the two consistent. One caveat: if some polygon is null, the unsafe cast throws, just as the line before the loop already can. Handling that gracefully would mean skipping those entries, which is probably worth a separate look.

The second bug is in the runOnUiThread block. There the `LatLng` is built from `Const.mCurrentLocation!!.latitude` and then `getLatitude()` again, so the point sits on the diagonal and not at the user's real position. The second argument should be `longitude`. A test should check that the point passed to `Const.setCircleAndPolygon` matches the real latitude and longitude of the location.